When a chat room is rebuilt from JSON and registered as an op-site room, joining it later does nothing. It never requests the chat history, so the room opens empty. Rejoining a restored room should fetch its history again, the same way a live room does.

In the fromJson path, after the room gets its chatId and is added to ChatRoomManager.INSTANCE through addOpSiteRoom, the code sets room.ended to true. joinRoom checks ended first and returns before making any hub call. So a restored room never asks for history and its joinRoom never makes a hub call, and the comment there admits it: with ended set, joinRoom returns before requesting history. The fix is to clear the flag at that point, setting room.ended to false, so joinRoom goes on to request history. The history callback stays the place that sets ended afterwards, which keeps a second join from firing again.

I'm not removing the guard in joinRoom, because it is still needed once the history callback marks the room ended. The comment in joinRoom now has to say that only the history callback sets ended. A test should restore a room from JSON, call joinRoom, and check that a history request goes out. After the history callback runs, a second joinRoom should make no hub call.